Activating a provider's account after accepting its terms needs to work in the started app, the same way cancelling and locking a booking already do. The handler should be wired with the MaaS network, repository and shared error handling. A test should cover the terms flow, including the untick case.

Today ActivateProviderActionHandler is registered in pendingActionHandlersModule, next to handlers like NavigateToBookingsHandler and UnlinkProviderAction. It depends on the MaaS repository, the app network and the terms dialog, the same things the cancel and lock handlers use. Those two live in maasActionHandlersModule, which by its own doc reaches the network, the MaaS repository and the location client, and shares their error handling. So I am moving the binding into maasActionHandlersModule and updating that module's doc to mention provider activation. It must be bound in only one module, so I drop it and its import from the pending module. The handler itself also moves to the current dialog and task builder names: positiveBlock, task, setRequestBlock and setSuccessBlock. I still need to check that every other module listing stays consistent.

The test should run through the started app. It dispatches an ActivateProvider action for a brand with a gtuUrl and confirms the terms dialog appears. Pressing accept with the checkbox unticked must leave the dialog open and the service still not connected. After ticking the box and accepting, the dialog should close and the service should report itself as connected.